The Me screen's premium row no longer compiles against the current APIs. Its click listener still targets the old premium card listener interface and the old way of opening the premium screen. Tapping the row should still open the premium screen, tagged with the "me" source.

Right now PremiumClickListener implements PremiumCard.OnPremiumClickListener. In onPremiumClick it calls PremiumActivity.Companion.start with owner.requireActivity() and the fixed string "me". The row that actually hosts this listener is PremiumRowView, which the listener hub builds for PurchaseRowDescriptor rows. So the listener has to satisfy PremiumRowView's own PremiumClickListener interface, not the old card's. The premium screen's companion also probably now exposes launchPremium in place of start. Switching both references keeps the behaviour the same: one launch per click, with the activity and "me".

The class keeps its name and its owner field, so the hub's construction with the fragment still works. That hub now passes requireActivity() rather than requireContext() to PremiumRowView, which fits. I should check that launchPremium takes the same (activity, source) arguments and has no extra parameters. A test should pin that clicking the Me premium row opens the premium screen once with source "me".